In the keyboard setup screen, the two booleans that track whether one of our input methods is enabled are named after layouts, not after what they mean. The one called "select layout" is actually true when the keyboard is not enabled, and "enable layout" is true when it is. This is backwards from what a reader expects, and the click handlers for the enable and select rows read as if they check the wrong thing. The flags should be renamed so they say what they track. Behaviour must not change at all.

Right now the activity keeps two booleans, mEnableLayout and mSelectLayout, and the field comment already explains what they really mean: mSelectLayout is true while no input method of this package is enabled, and mEnableLayout is true once one is. They are set from checkMyKeyboard() in three places: once during setup, again in a later branch whose comment says the user may have enabled or disabled the keyboard in settings, and in onResume. The enable row's click handler opens the security dialog only when mSelectLayout is true. The select row's handler shows the input method picker only when mEnableLayout is true. So the logic is right, but the names tie each flag to a layout rather than to the state it records. The naming is also crossed: the enable row tests "select layout". That makes the code look wrong to anyone who hasn't read the comment.

I'll rename them to mKeyboardEnabled and mKeyboardNotEnabled. I'll update every assignment and both click checks, and rewrite the field comment with the new names. One option is to drop the second flag and derive it as the negation of the first, since the comment says exactly one is true after each check and onResume already sets one as the negation of the other. That would be tidier, but it is a structural change. I'm keeping this a pure rename so it is easy to review and plainly safe. Folding the flags into one can come later.

I need to watch that the polarity is kept in every place. Everything that used to be set to true under !checkMyKeyboard() must now set mKeyboardNotEnabled. The enable row must gate on mKeyboardNotEnabled. The select row must gate on mKeyboardEnabled. It's easy to swap one by accident when the old names were crossed like this. The fields are package-private, not private. I should search the project for any other uses of the old names before renaming, though I expect the change stays within this activity.

A test should pin down that behaviour is unchanged. When checkMyKeyboard() reports nothing enabled, tapping the enable row shows the dialog and tapping the select row does not open the picker. Once the keyboard is enabled and the screen resumes, the enable row only toasts and the select row opens the picker. After onResume, exactly one of the two flags should be true.